AuditModule still reads its default spacing from StartAppDefaultSettings. The other modules now take shared values from AppHelper in com.dalrator.myapp.config. The audit screen's text size should come from that same shared source, so one place governs it for every flavour.

AuditModule imports com.dalrator.myapp.config.StartAppDefaultSettings only to read defaultSpacing. It uses that value in a field initialiser that sets currentModuleTextSize to defaultSpacing minus 2. The new HistoryModule and GoodsFavoriteModule import AppHelper from the same package. AppFlags says shared values are read through AppConfig, ServerConfig or AppHelper, and a flavour overrides a value in its own AppConfig. So StartAppDefaultSettings is probably being retired. AuditModule has to follow, or it will stop compiling or ignore flavour overrides.

The fix is small. I swap the import and read AppHelper.defaultSpacing, and the minus-2 offset stays. It is still a field initialiser, so it still runs before setAndStart uses it. I need to check that AppHelper really exposes an int defaultSpacing and what it resolves to per flavour. I also need to search for other StartAppDefaultSettings users. A check should confirm the audit text size is unchanged for the default flavour.